When a user taps the rate option in the AppiRater prompt on a device with no app that can open the store link, the app crashes. Tapping rate should never crash the app. If the link cannot be opened, the prompt should still close as usual.

Right now the rate button's click handler in AppiRater builds an ACTION_VIEW intent for the store url and calls context.startActivity directly. The existing comment already says that this call throws when nothing handles the url. On such a device an ActivityNotFoundException escapes the click handler and takes the app down, so alert.dismiss() never runs. I could check with resolveActivity before launching. Catching the exception is simpler, though, and it also covers a handler that disappears between the check and the launch. It matches how the sibling Appirater and Appirater_V3 classes are being handled, so all three rating prompts behave the same.

I'll wrap only the startActivity call, catch ActivityNotFoundException specifically, and log it with printStackTrace. Any rate-related state the handler sets before the launch is kept. This file needs the ActivityNotFoundException import, and the old comment gets replaced. A test should launch the rate action with no resolvable activity and check that there's no crash and the dialog is dismissed.